The contact job test (J15) only proves one direction. It follows a single user from my account, then checks that they appear in my following list and that I appear in their fans. It never exercises the friends relation, where both sides follow each other, and it never shows my own fans list. It also builds the other user through a test helper instead of a real signed-in account. I want the test to show that following, friends and fans each list exactly the right people when real other accounts follow me back or only follow me.

Right now ContactJobTest has one test. It creates a second user with the SignedInApp.otherUser helper and follows them through FollowListViewModel.onFollow. It then checks my FOLLOW list, and reads that user's fans directly from the provided UserRepository. Only the one-way "I follow you" path is covered. Nothing touches RelationType.FRIEND, and my own FANS list is never read through the view model the screens use. A regression where friends were computed wrongly, or where one-way fans leaked into friends, would pass unnoticed.

To cover the three relations I need other people who act on their own behalf. The cleanest source is the app's AccountApi, taken from the "accountApiProvider". Logging in with two fresh device ids, "device-f" and "device-g", gives two UserInfo2 accounts, each with a ticket and a user id. I then need those accounts to follow me. The app's own UserApi only carries my ticket, so I'll use the TopicJobTest.as helper. That helper builds a Retrofit client that sends another user's ticket the same way the app's interceptor does, and I'm adding it for the topic test anyway. Calling follow(ME) as both users, plus my own onFollow for the first one, sets up the case: "friend" is mutual and "fan" is one-way toward me. This also drops the test's use of otherUser and provided-UserRepository, so those static imports go.

For the assertions I'll add a small helper, listed(type). It builds a FollowListViewModel, sets the relation type, and collects the user ids from the success result. That keeps each check to one line. My following should be exactly [friend] and my friends should be exactly [friend]. My fans should contain both friend and fan. I compare fans as a set because the backend's order for fans is not something I want to pin. Following and friends have one entry each, so a list comparison is fine there.

There are some edge cases to watch. onFollow is asynchronous through the view model, which is why I keep the idle(1000) after all the follow calls and before reading any list. The two other users' follows are blocking Retrofit calls, so they are done before the idle. Each listed call takes a fresh view model from SignedInApp.viewModel, and I assume it loads on setRelationType. That's probably how the old test's FOLLOW read already behaved.

The test should pin down three things. A one-way fan never shows up in my friends or my following. A mutual follow shows up in all three lists. My own onFollow is the only thing that puts someone in my following list. The class comment should then describe following, friends and fans instead of the old one-direction scenario.